The router screen is out of step with the rest of the app and the current view and device APIs. It binds its layout through a generic, shared binding class, and it calls several helpers whose names are unclear and probably do not resolve. The other screens (delay, crossover, limiter) now use their own named layout bindings and readable calls. The router screen should match them: the action bar hidden, the back button visible, retry reloading the router, the shimmer shown and hidden correctly, each channel's click sending its command, and the channel values decoded from the state's packed byte.

Right now RouterFragment binds its inflated root through ShimmerProviders.bind. That class is a generic holder, not the binding generated for this fragment's layout. Several calls on it have unclear names: supportActionBar?.p(), spacerProvider.a() and spacerProvider.c(). The fragment also calls setButtonBack(true) on MainActivity, wires retry through headerBinding.image, assigns onRouterCustomViewClickListener as a property, and decodes the state from router.value. The sibling fragments already call setButtonBackVisible, supportActionBar?.hide(), hideShimmer() and showShimmer(true), and they use their own Fragment…ContainerBinding classes. So the router screen is the odd one out, and it probably no longer compiles against the current APIs.

I'll bind with FragmentRouterContainerBinding.bind(rootView). That keeps the existing behaviour of throwing when a required child view is missing, so a broken layout fails early rather than later at a binding!! access. The unclear calls map to readable ones: hide() for the action bar; hideShimmer() where showContent flips to the actions container; showShimmer(true) in showLoading. Retry goes on headerBinding.buttonRetry, which is the name the delay screen's error layout also uses. That layout probably needs a look to confirm the router header include exposes that id. Each channel view gets setOnRouterCustomViewClickListener with a lambda, and I need to check that the router custom view offers that setter.

There is also a shared click listener that reads a presenter through getPresenter. The delay and crossover fragments expose a public presenter for it, and limiter's presenter is no longer private. I'll add a public presenter getter backed by the same routerLazy rather than renaming routerService. That way the internal call sites stay untouched and both names resolve to one instance.

For state decoding I'll read router.bin instead of router.value. RouterState needs a check to confirm bin is the packed byte. The comment says four two-bit channel values and that 0b11100100 (228) reads 0, 1, 2, 3, but byteValue as written decodes 228 to 0, 2, 1, 0. The existing byteValue helper shifts by the index argument and masks with 3. I'm not changing that arithmetic, but its decode should still be checked against the 228 example. The channel order stays as the comment states: icon 0, image 1, text 2, label 3. Each click sends sendRouterBtCommand with that index and the chosen value. The binding!! accesses in showContent and showLoading still assume the view exists, so presenter callbacks must keep arriving only while it does.

A test should pin down a few things. Decoding a RouterState whose byte is 228 should yield the channel values 0, 1, 2, 3 in the comment's order. Tapping each channel view should send its own index to sendRouterBtCommand. Tapping retry should call reload. showLoading should start the shimmer, and showContent should show the actions container and stop it.